The POI details title block still gets its Lora 25 and 16 text styles from the old theme extension functions. The rest of the app is moving to a single shared set of typography helpers. This screen should use that set too, with no visible change, so there is one source for text styles.

Today the title uses `MaterialTheme.typography.loraStyleSize25()` and the parenthesized scientific name uses `loraStyleSize16()`. Both are imported from the `theme` package. Elsewhere in the app, the delete-account views, form titles and POI cards are being moved to `CompatUtils` helpers that take the typography as an argument: `loraBoldStyle25`, `loraBoldStyle16`, `tertiaryStyle15` and similar. Leaving this screen on the old extensions would keep two parallel typography paths and keep the `theme` imports alive. I swap the two calls and replace the two theme imports with the single `CompatUtils` import.

The null title fallback, the blank-name check on the scientific name and the colors stay untouched. The other call sites map the old Lora 25 and card-title styles to the "Bold" helpers. I should confirm those helpers match the old font, size and weight, or the title will render differently. A screenshot or preview comparison of this composable before and after is the right check.